setSettingData reads the one row of TBL_SETTING into MainParam using bare column numbers 0 through 10. Nothing ties those numbers to the table's column layout. Anyone reading the method has to count columns to know which setting comes from where, and a change to the table's columns could quietly feed the wrong value into the wrong setter. The reads should name the column they come from, so the mapping can be checked by eye and stays tied to the table definition. Behaviour must not change.

Today the loop in setSettingData walks the cursor and calls a MainParam setter for each column in fixed order. DB version comes from index 0, master data version from 1, advice version from 2, and so on through the Osarai status at 10. The order is correct only as long as the table's column order matches it, and the link is implicit. The same habit of magic indices appears elsewhere in the project: header text slots, image buttons, advice slots, purchase rows and setting item modes. I'm replacing those with named constants too, so this file follows the same pattern.

I want each read to reference a named index held with the table definition. For this table that means Tbl_Setting, with names like IDX_COLUMN_DB_VERSION through IDX_COLUMN_OSARAI. That keeps the mapping next to the column list. I could instead look positions up at runtime with cursor.getColumnIndex and the column name. That adds a lookup per row and changes behaviour if a name is ever missing, so I'd rather keep plain int constants. Those constants probably still need adding to Tbl_Setting, or I need to check whether they already exist. Their values must be exactly 0 to 10 in the current order, or the refactor silently swaps settings. The existing comment about multiple rows, with the last row winning, still holds, because the loop itself is untouched.

A test should insert a setting row with a distinct value in every column. It then runs setSettingData and asserts that each MainParam getter returns its own column's value. That pins the constant values to the real layout.